The "next step" callback on the equipment screen refers to names that the rest of the equipment flow no longer uses. These are opaque numbered calls for the activity's dialogs and activation, an old navigation helper, an old network check, and outdated field names for the cached version list and the device manager state. The sibling callbacks have already been moved to the current names. This one still needs the same treatment so that it builds and routes the user exactly as before: to a dialog, login, PIN setup, the main screen, or activation.

Right now `NextStepCallback` decides where the user goes after the step view advances. A locked device shows one of two dialogs, chosen by `bleManager.useNewProtocol`. An unbound device goes to one flow and a device whose password is unchanged goes to another. On the new protocol, the device is re-synced when the manager's state is not 3. Otherwise it reads the account name from the device version, loads the cached `ArmInfo` list from `ConfigStore`, and `GO()` either launches `MainActivity`, goes to the ready flow, toasts `net_error`, or starts activation.

The trouble is that every outward call uses names the neighbouring code has left behind. It calls `EquipmentActivity.access$4500`, `access$4600`, `access$5500` and `access$5600`, whose numbered form is unclear and says nothing about intent. It calls `DeviceFlow.handleUnbound/handlePasswordUnchanged/handleReady`. It reads `deviceManager.state` and `activity.armInfoList`, and checks the network through `NetworkUtils.isNetworkAvailable(activity)`. `DeviceInfoCallback` and `DeviceStatusListener` already use `showActivationDialog`, `ActivityLauncher.openLogin/openSetPin/openMain`, `arminfoList`, `ServerApi.isNetworkAvailable()` and, in the status listener, `deviceManager.localKeyBlob`. This file has to match them or it won't compile against the activity.

I'll map each call one to one and change nothing else. `access$4500` becomes `showResetDeviceDialog` and `access$4600` becomes `showLockedDialog`. `access$5600` becomes `showActivationDialog`, which is what the other callbacks call on the not-activated path, so that pairing holds. `access$5500` becomes `activateDevice`. Unbound maps to `openLogin`, password-unchanged to `openSetPin`, ready to `openMain`, and the state read becomes `channelState`. I could have kept local wrappers named after the old calls, but that would be a second set of names to keep in step with the activity. Calling the activity and launcher directly, the way the siblings do, is simpler. The `ServerApi.isNetworkAvailable()` call no longer takes the activity as an argument. I should confirm it reports the same network state the old helper did, since `GO()` relies on it to choose between the toast and activation.

Every condition stays as it is: the null checks on `deviceStatus` and `equipmentInfo`, the `isUNLOCK_LOCKED`, `isBINDED` and `isPSW_CHANGED` tests, and `state != 3` now compared against `channelState`. I need to make sure `channelState` holds the same value the old `state` did, because the re-sync decision hangs on that 3. The condition on the activation branch of `onNext` and the non-new-protocol `MainActivity` intent are unchanged. Imports change too: `NetworkUtils` goes and `ServerApi` comes in. Other callers of these activity members probably need the same renames, and I'll look through the package for them.

A test should drive `onNext` through each branch and check where it ends up. A locked device should get the reset dialog on the new protocol and the locked dialog otherwise. New-protocol unbound should open login, and unchanged password should open PIN setup. A channel state other than 3 should trigger `syncDevice`. In `GO()`, a version found in the cached list should start `MainActivity` on the old protocol and open main on the new one. With no cached list and no network it should show `net_error`, and with the network up it should start activation.